The guide tests are harder to read than they need to be. Almost every line carries an AppStart prefix on config, serve, launch, until, area, start and server, so the prefix hides what each test checks. The tile test also asserts on a fifth tile in a way that adds nothing over the third-tile check. I also want the AppLovin native ad to be labelled plainly "AppLovin native ad", not "AppLovin native ad 1", with the test expecting that. Behaviour of the app itself should not change beyond that label.

At present GuideTest imports five single JUnit assertions by name and reaches every start-up helper through the AppStart class: it builds a config for a network, serves it, launches the splashscreen, waits with until, edits the inner object through area, and in one test stops the server by hand. Each call is qualified, and in the longer tests, such as the failed-start one and the remote-image one, the qualifier makes up a large share of each line. The assertions say nothing different from what they would say unqualified.

I plan to use static wildcard imports, one for JUnit's Assert and one for the helpers, so the bodies can call config, serve, launch, until, area, start and server directly. The other option the file suggests is a short local alias or thin wrapper methods inside GuideTest. That would only add another layer to read, and open, click, step and shows are already local methods. A wildcard import also picks up the helper's static server field, which the failed-start test needs when it stops the server to simulate an unreachable host. I still need to confirm that the new import target resolves to the class that holds these helpers.

Name clashes are the main thing to watch. Locals named config and fields named area and tips sit beside methods with the same names. Java keeps variable and method names separate, so something like config = config("admob") still compiles. A bigger risk is a helper that shares a name with one of GuideTest's own methods, such as open or click. The test class's member would win over the import and quietly change what gets called, so I need to check the helper class for those names. Any wildcard imports elsewhere in the file could also make a name ambiguous, so they need the same check.

In aTileOpensItsStepPage, I drop the second assertion that clicks click5 and reads the "click" extra off the returned intent. The click3 check already shows that a tile opens activitydescription and passes its number through. The fifth tile is still looked up in showimageYesLoadsTheRemoteImage, which looks up click5 and opens step(5), but that test never clicks the tile.

The AppLovin expectation changes from "AppLovin native ad 1" to "AppLovin native ad". The title shown comes from the ad code: Ads_tools.add_native puts the title it is given into a TextView inside the container. So the AppLovin native path has to pass the plain title, and that code probably sits in a part of Ads_tools or a nearby class that I still need to look at. While in Ads_tools, I'm also folding the multi-line Javadoc on container, add_native and admob_native_ads into single lines. container now says only that it returns the screen's banner or native container, made visible, and doesn't list ids. The code under those comments stays as it is.

For tests, every existing case should keep asserting the same behaviour after the rewrite: MainActivity opens and the launcher finishes, a missing key or unreachable server leaves the launcher open and logs the connection message, the intro banner is visible, and tapping a tile opens its step page. The applovin case should pin the exact title "AppLovin native ad" next to the AppLovin banner and interstitial. That way a stray suffix would fail the test instead of passing unnoticed.